The provider factories in our DI package implement a project-local factory interface and call a project-local null-check helper. They are meant to work with the standard Dagger runtime instead. AccountStateFactory should become an ordinary Dagger factory and use Dagger's own null check, matching the other factories, so the dependency graph relies on one supported library.

Today AccountStateFactory implements lq.InjectFactory<BasketLocalRepository>. Its static provideAccountState calls OcApiModule.provideUserLocalRepository with the user information store and the session value store, then passes the result through lq.Preconditions2.checkNotNull. The same pattern runs through the sibling factories: WalletScreenFactory, ShippingServiceFactory, CartStateFactory and others. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions together, so no file is left on the lq types.

In this file the work is the two imports, the implemented interface, the call inside provideAccountState, and the Javadoc that names the null-check helper. The module type, the constructor inputs and the store order stay as they are. Other factories in the same change also swap their module types, for example DataModule to UseCaseModule, but none of that touches this class. Later I should check whether anything still depends on lq.InjectFactory or Preconditions2 before deciding whether to drop them. A test should confirm that provideAccountState returns the repository from provideUserLocalRepository and still fails on a null result. The new null check probably throws NullPointerException, but I need to confirm that against the old helper's behavior.